With trace logging enabled, comparing a SqlServerProcess whose serviceInstances flag is set but whose array is null throws a NullPointerException from the trace statement. The comparison should complete and the log line should simply report no length, because turning on tracing must not break comparisons.

Inside the hasServiceInstances() branch of SqlServerProcessCompare, the code logs the array, then logs getServiceInstances().length, and only after that checks whether the array is null or has zero length. The has-flag can be true while the array itself is null. In that case the length trace dereferences null before the guard below it runs. Trace string concatenation is evaluated at the call, so whether the statement crashes depends on nothing but whether it is reached.

I'll make the length expression null-aware inline with a conditional, so the message prints "null" when there is no array. The message text and the guard that follows stay as they are. I considered dropping the length line or wrapping it in an isTraceEnabled check, but the conditional keeps the diagnostic output. The other compare classes (LU, Monitor, Fqdn, Controller and the rest) have the same statement, and I'm fixing all of them the same way. A test should set the has-flag with a null array, enable trace, and assert that the comparison completes and treats the attribute as unset, just like an empty array.